The test host always runs in a fixed game directory under target/run and overwrites any paorazas.gameDir setting before booting. Testers who point that property elsewhere, for example to isolate parallel runs or reuse a prepared world, are ignored. The host should honor a supplied directory and fall back to target/run.

Right now Host hardcodes GAME_DIR as target/run. In the static block, after the step whose IOException it wraps in an IllegalStateException, it sets the paorazas.gameDir system property to that path and only then calls Main.boot with patchouli, toughasnails and epicfight. Any value someone passes with -Dpaorazas.gameDir is silently clobbered, so a caller cannot relocate the run directory. I'll flip the direction: GAME_DIR reads the property, defaulting to "target/run", and the static block stops writing it.

When the property is unset, the boot probably still resolves target/run through its own default, but I need to check that Main.boot and whatever reads paorazas.gameDir handle an absent property. Otherwise I keep setting it only when it is missing. A test should confirm that with no property GAME_DIR is target/run, and that with the property set, GAME_DIR and the booted host both use that directory.